GetBlackbookUseCase declares its result with an opaque type, a_2, imported from an unclear package, hs. Readers and callers can't tell what the use case returns. It should plainly return a kotlinx coroutines Flow of Blackbook, like the other use cases moving to that type.

Right now GetBlackbookUseCase imports hs.a_2 and declares run(params) as returning a_2<Blackbook>. The body already builds its result with kotlinx.coroutines.flow.flow. Inside that builder, null params throw IllegalArgumentException only when the flow is collected. Calling run does not throw. So the value really is a cold Flow, and the declared type just hides that. The support BaseUseCase is being changed to declare its abstract suspend run as returning Flow<T>, so this override has to follow. Otherwise it will probably stop matching. I'm swapping the hs.a_2 import for kotlinx.coroutines.flow.Flow and changing the return type. The flow body stays as it is.

The sibling blackbook use cases need the same change: RemoveBlackbookEntriesUseCase and GetUpcomingBlackbookRunnersCountUseCase. Other use cases that still import hs.a_2 or hs.Flow probably need it too, and I should search the project for remaining uses. Behaviour doesn't change, so a test only needs to pin down two things. Invoking with a brand returns a Flow that emits the repository's Blackbook. Null params fail only when the flow is collected.